The Fight activity's setup code is harder to read than it needs to be. It passes a bare 0 as the mode when opening the "Settings" preferences, in two places. It casts the result of findViewById to FightView even though the cast is redundant. It keeps the intent extras in a variable whose name (ktoryButton, "which button") says nothing about what the bundle holds. This is cleanup only: the activity should read and save the same settings and extras as before, with no change in behaviour, so that later work on the fight screen starts from clearer code.

Right now onCreate reads the "Settings" preferences with getSharedPreferences("Settings", 0). It takes "fullgraphics" with a default of true and "speed" with a default of 20, and hands both to the FightView through setSettings. saveSetting opens the same file the same way before writing speedMoves and graphics back. The literal 0 means private mode, but a reader has to know that. Using MODE_PRIVATE says it outright, and it has the same value, so which file is read and how it is opened stay the same. I'm changing both call sites so the save path and the load path still match visibly.

The findViewById result is cast to FightView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment to mFightView, so the cast adds nothing. I'm dropping it. This assumes the project compiles against an API level where findViewById is generic. If it doesn't, that line won't compile, so the build setting still needs a look.

The extras bundle is named ktoryButton, which reads as if it held a button choice. It is really the whole set of launch extras: freemode, the ship arrays, powlokaManual, planetManual, powrotnaManual, the upgrade arrays, glosManual, kogo, napolu and the two ship indices. Renaming it to extras matches what getIntent().getExtras() returns. The rename is mechanical. Every getInt, getIntArray, getBooleanArray and getBoolean call keeps its key string. The null check stays, so when there are no extras setData is still skipped and naPolu stays 0, exactly as the existing comment describes. The freemode branch for values 0 and 2 stays the same. I'm leaving the Polish local names inside the branch alone to keep this change narrow.

I considered going further in this file and replacing other literals, but the rest of onCreate and the pause handling are outside this cleanup. The same tidying is going on elsewhere, for example redundant float casts being dropped in SaveBeforeManual and numeric status codes being replaced by named states in FightView. This file's share is only the three points above.

Since nothing should change in behaviour, a test should check that the speed and graphics values round-trip through saveSetting and onCreate with the same defaults as before. It should also check that launching Fight with and without extras still drives setData in the same way, with the same keys read. A quick manual run of a manual-mode battle and a free-mode battle would confirm that the extras reach the view unchanged.